When uploading doctor data fails with an exception that has no message, such as a bare NullPointerException, the app shows no error report dialog. The user gets no feedback that the save failed. Each upload also leaves its HTTP client's connections open afterward. The error dialog should always appear, and connections should be released after every upload attempt, whether it succeeds or fails.

In RequestToSaveDataTask, errorHandle posts a runnable to the UI thread that calls AlertForReport(e.getMessage().toString()). If getMessage() returns null, that call throws inside the runnable, so the dialog never opens. I'll pass String.valueOf(e.getMessage()) instead. That never throws; for a null message the dialog body becomes "null", which is acceptable. A test should call errorHandle with a new NullPointerException, let the UI thread idle, and assert that a new alert is showing, different from any earlier one.

The upload creates a DefaultHttpClient inside the try block and never shuts down its connection manager. I'll create the client just before the try so it is in scope for a finally clause that calls getConnectionManager().shutdown(). The shutdown then runs on success and after every catch branch, including the ones that route to errorHandle. Placing it ahead of the try should be harmless because constructing the client doesn't do network work. The outer IOException handler around the file writing is unchanged.